Our Compose code reaches the Cliq colour palette in several different spellings: `MaterialTheme.getCliqColors()` in some files, `getCliqColors(MaterialTheme)` or `getCliqColors(colors = MaterialTheme)` in others, and an aliased Material 3 variant in the toolbar. This makes call sites noisy and the API harder to discover, and it does not read like Material's own `MaterialTheme.colors`. We want one consistent way to get the palette, written as `MaterialTheme.cliqColors` for both the Material and Material 3 themes. Every existing screen must keep exactly the colours it shows today.

In this shimmer file the palette is reached through `MaterialTheme.getCliqColors()`, imported from `com.zoho.cliq.chatclient.ui.compose`. `ChatLoadingShimmer` builds a moving linear gradient. In dark theme it uses `surface.winterGrey` at alphas 0.3, 0.9 and 0.3. In light theme it uses `surface.lineGrey` at 0.3, full, then 0.3. It paints the list background with `text.primaryBlack` in dark theme and `text.primaryWhite` in light theme. `chatLoadingDP`, `LoadingTextShimmer` and `LoadingImageShimmer` each fall back to winterGrey or lineGrey at 0.5 alpha as the default value of their `color` parameter.

The problem is not wrong colours. The same accessor shows up in three shapes across the module. Other places call a top-level function with the theme object as an argument, sometimes by name (`colors = MaterialTheme`). The toolbar imports the Material 3 version under an alias so that both versions can live in one file. Each form works, but together they make the palette look like three different APIs. I want a single shape, `MaterialTheme.cliqColors`, an extension property that reads the way `MaterialTheme.colors` and `colorScheme` do.

I could simply standardise on one of the existing call styles, for example the extension-function form this file already uses. A property fits the Material idiom better, though, and drops the empty parentheses and the redundant theme argument. It is also a name callers will type often, so it should be short. The Material 3 version in the `composables` package gets the same property name. The toolbar's alias therefore becomes `cliqColors as m3CliqColors`, and the M3 branches read `androidx.compose.material3.MaterialTheme.m3CliqColors`.

The delicate spots are the default parameter values. They are evaluated in composable context, so the new property's getter has to be usable there. It probably needs to be a `@Composable` getter, likely `@ReadOnlyComposable` like the Material ones, so that defaults in `chatLoadingDP`, `LoadingTextShimmer`, `LoadingImageShimmer`, the toolbar's `backgroundColor` and `dividerColor`, and `LargeButtonWithCenteredIcon` still compile and resolve against the current theme. The toolbar also calls `isLightTheme()` and reads `themeColor` through the palette. Those reads must go through the same object the property returns, so light and dark branches do not shift. I also need to confirm which `MaterialTheme` each file imports, so that the Material and Material 3 palettes are not crossed by the import swap.

This is a mechanical rename with wide reach. Every file that imports `getCliqColors` from either package has to switch its import and call sites, including `WebViewActivity`, the toolbar and the large button, plus any others the compiler flags. Whether to delete the old functions or keep them deprecated for a while still needs a look at callers outside this module. Deleting them makes the build catch every leftover use, so I lean that way unless external consumers depend on them.

Tests should fix the rendered colours so the rename cannot change them. A Compose UI or screenshot test of `ChatLoadingShimmer` in dark and light theme should still show the winterGrey or lineGrey gradient at the same alphas. It should also check the primaryBlack or primaryWhite background. A check of the toolbar default background should confirm the theme colour in light theme and white3 otherwise. It should also confirm that disabled `AppBarTextAction` text keeps the theme colour at `ContentAlpha.disabled` under both `useM3Colors` settings.